The message fragment has vague names that make the group join flows hard to follow. A field `mList2` holds the leader and admin user IDs that a join-request tip goes to. A field `id1` holds those same IDs joined with commas. A local variable, also named `id1`, holds a group ID parsed from a scanned QR code, so it shadows the field. Readers easily mix up the two meanings. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the change is meant to be a pure readability cleanup.

Right now the join-request path clears `mList2`, then walks `group_detail.getData().getMember()`. It adds each member whose `getIs_leader()` equals "1" or "2" to the list. It then builds a comma-separated string into the field `id1` and turns the list into a `String[] id`. That array is passed to `RongIM.getInstance().sendDirectionalMessage`, so only the leaders get the "申请入群" tip. Further down, in the scan handler, a local `String id1` is taken from `content.split(",")[0]`. It is passed to `group_detail_sp`, and later to `invite_in` from the dialog's `tv_add` click.

The trouble is naming alone. The same identifier `id1` means a joined string of leader IDs in one place and a group ID in another. The local shadows the field inside the scan branch. `mList2` and `id` tell nothing about what they hold. Someone editing the scan code could easily believe they are touching the field. Someone reading the join code has to trace the loop to learn that `id` is a list of recipients and not a group.

I'll rename the field list to `leaderUserIds` and the joined string to `joinedLeaderIds`. The array handed to the SDK becomes `leaderIds`. The scanned local becomes `scannedGroupId`, which ends the shadowing without moving the value into a field. I thought about dropping the joined-string field, since it may not be read after it is built. I'm not sure of that until I search the rest of the class, though, and removing it is a different kind of change. So I only rename it. I'm also keeping the loop's structure and the `equals` checks as they are, so nothing changes in how recipients are chosen.

Every use must be renamed together. That covers the clear, the add, the size check in the loop bound, the `get(i)` calls, and `toArray`. It also covers the lambda capture of `scannedGroupId` in the dialog listener, which needs the local to stay effectively final as it was. I'll search the whole class for any other read of `mList2` or the field `id1` before finishing. A stale reference would either fail to compile or, worse, bind to the wrong symbol.

Since behaviour should not move, a check should confirm three things. A join request still sends the directional message only to members with `is_leader` "1" or "2". The recipient array order still matches member order. A scanned "groupId,inviter" string still queries `group_detail_sp` and calls `invite_in` with the first part as the group ID, the second part as the inviter, and "scan".